The player library still imports the old Android Support Library packages across its sources, including the media browser service. We want to move the codebase onto AndroidX so it builds against current Jetpack dependencies and stays compatible with newer libraries that no longer ship support-library artifacts. Behavior should not change.

ANMediaBrowserService extends MediaBrowserServiceCompat from android.support.v4.media, and it uses NonNull, Nullable and RequiresApi from android.support.annotation. onLoadChildren also writes out the annotation's fully qualified name on its parentId parameter. Once the project moves to AndroidX, these classes will no longer resolve. The whole library has to migrate together: the annotations, Fragment, RecyclerView, AppCompat, GestureDetectorCompat and MultiDex all move to their androidx packages. Mixing the two sets of packages means carrying two sets of artifacts and jetifier workarounds.

In this file I point the annotations at androidx.annotation and MediaBrowserServiceCompat at androidx.media. I also update the inline fully qualified @NonNull, which an import-only rewrite would miss. MediaBrowserCompat, MediaDescriptionCompat, MediaMetadataCompat and MediaSessionCompat keep their android.support.v4.media names, because the AndroidX media artifact still ships them under those names. The build files probably need the androidx dependencies and the gradle.properties flags as well. A clean compile, plus a check that onLoadChildren still serves browse results, should confirm the migration.